Adapters, click listeners and fragment handlers pass integer message codes such as 100020, 100011 and 100013 as literals. A reader can't tell what a code means, and a sender and its handler can drift apart. Each code should have one shared, named definition that both sides use.

Today PbZqSelfListViewAdapter sends a message with what set to the literal 100020 and the tapped position in arg1 when a row's choose control is tapped. PbQqSelfListViewAdapter and PbQhSelfListViewAdapter do the same. On the receiving side, PbNewTradeOrderFragment and PbOption3VFragment switch on bare literals in the 100000–100013 range. Nothing ties a sender's number to its handler's case, so a typo or a renumbering would fail silently. Comments like "The handler receives what 100020" are the only documentation.

I'll point every sender and every case at named constants in PbLocalHandleMsg in the pbmobile utils package. Here that means MSG_ADAPTER_SELF_CHOOSE_BUTTON_CLICK. I'll switch all users together rather than one file at a time. The constants have to be compile-time int finals so they stay legal as switch case labels. Their values must equal the old literals exactly, so any handler still on a literal keeps working. Arg1 stays the position. I should still look for other receivers of 100020. A test should confirm that tapping a row still delivers what 100020 with the right arg1.